An SVGImageView2 that is inflated from a layout with the svg attribute set never shows its picture unless enableTextDrawing(paths, true) was called beforehand. When the view is inflated that way, the SVG arrives before any caller can enable text drawing. The view should render the SVG as soon as it loads, with no numbers drawn until text drawing is enabled. Today, layouts that rely on the attribute display nothing.

Right now pathItems in SVGImageView2 starts out null. The comment in renderSvg states the constraint outright: buildTextPicture walks pathItems, so enableTextDrawing must run before an SVG arrives. A view built from an AttributeSet with the svg attribute probably starts loading from its constructor, so the SVG can arrive first. The walk over pathItems then fails on null, and getSvgPicture probably never becomes non-null. One option is a null check inside buildTextPicture. I would rather initialise pathItems to an empty ArrayList. Then every reader sees an empty list instead of null, and an SVG that arrives early simply records no numbers. Once enableTextDrawing runs, the numbers appear. The comment in renderSvg needs rewording to describe this. Rendering can happen off the UI thread, so while I'm in buildTextPicture I'll draw with a copy of textPaint. A concurrent render on the UI thread then cannot change the text size partway through a recording.

The test builds the view the way inflation would. It writes the plain SVG to a temp file, uses Robolectric.buildAttributeSet to put a file Uri into com.evvelix.color.common.R.attr.svg, and constructs SVGImageView2 with that AttributeSet without ever calling enableTextDrawing. Loading looks asynchronous, so the test reuses SvgDownloadManagerTest.await and waits until getSvgPicture() is non-null. That pins down that the picture appears before text drawing is enabled.